In the points-redemption check screen, the gift-pack quantity field is called `et_cookie`, even though it holds the number of gift packs (libao) and is sent as `pingan_libao`. The misleading name confuses anyone reading or maintaining the form. Rename the field so it reflects what it holds, with no change to behaviour.

Right now `CheckJfActivity` binds the `R.id.et_check_cooker` EditText to a field named `et_cookie`. The "请输入礼包数量" validation uses it, as does the watcher that trims input longer than 4 characters, and its text goes into a local `cookie` that is posted as `pingan_libao`. Nothing about it relates to cookies, so the name is misleading. I'll rename the field to `et_libao` and the local to `libao`. I'll leave the layout id `et_check_cooker` alone, because renaming it would mean editing the layout XML and any other references to it. That is a bigger, separate cleanup.

The view binding class assigns and clears fields by name in both `bind` and `unbind`. Both of those need the new name, or the build breaks. I'll also update its descriptive string to "field 'et_libao'" so that required-view errors name the right field. A grep for any remaining `et_cookie` should come back empty. No logic changes, so a quick manual check that the empty-field Snackbar still fires and the 4-character cap still holds is enough.